The collection feature cannot report terminal information. It is never wired into the XMPP module's lifecycle the way the profile, common-info and push features are. Calling CollectionAPI.getInstance().uploadTerminalInfo after login should deliver the report and call back with success. An empty app version should be refused with "app version can't be null or empty!". The feature should also be torn down on logout and destroy like its siblings, so it never keeps a stale connection.

XmppModuleManager drives each protocol API through four phases. init() runs at module setup. start(connection) runs from the login-status listeners on connect and on login success. stop() runs on logout, and destory() runs at teardown. ProfileAPI, CommonInfoModuleAPI and PushAPI are each called explicitly in all four places. CollectionAPI is not called in any of them, so it probably never gets a connection and its upload requests have nowhere to go. That is the gap.

The fix is to add CollectionAPI.getInstance() calls next to PushAPI's in each of the four phases, with the matching import. The singleton APIs are wired by hand in this class and I see no registry, so this follows the existing pattern rather than inventing a new mechanism. Order matters less than symmetry: if any phase is left out, stop() or destory() could run against state that was never set up, or the connection could survive a logout. I still need to check that CollectionAPI's start tolerates repeated calls. start(connection) is reached both on connect and on login success, so it may run twice per session.

The tests reset singletons by reflection, so CollectionAPI's "instance" field has to join that reset list. Without it, state leaks between test cases. A test should log in and upload terminal info with version "1.0.0", expecting a true callback. It should then upload with an empty version and expect the callback result to be false with the exact refusal text. That pins both the wiring and the input validation.